The application-wide HART accessor on HartApplication is called getInstance2. The name says nothing about what it returns and reads like a leftover duplicate of some other getInstance. Screens that reach the shared device state, the support and Bluetooth flags, or the main menu's command runner go through this opaque name. We want it renamed to something that says it is the HART application instance. Call sites should read clearly, and behaviour should not change.

Several screens call HartApplication.getInstance2(). In this activity, onCreate uses it to publish the driver through setDeviceState before the driver is reset. The options menu uses it to decide via isSupported whether the settings item is visible, and the device-record builder reads getDeviceState().getHartData(). Elsewhere, ContentTextEditActivity, ContentListEditActivity and actAbout use it the same way, including getMainMenu().executeCommand and requiresBluetooth. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the accessor to getHartInstance.

I'm doing a straight rename rather than keeping getInstance2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every caller has to move to the new name: this file, the edit activities, the About screen, and probably other files I still need to check. The method inside HartApplication changes too. Because nothing but the name changes, the compiler is the main check, and any caller I miss fails the build. A test should confirm that the device state set in onCreate is still the one buildDeviceRecord and the edit screens read, and that the settings item's visibility still follows isSupported.